The alter script generator drops and recreates any surviving view or materialized view whose WHERE clause or aggregate names a column being retyped. Only PostgreSQL requires this. Other databases should not get needless view rebuilds. PostgreSQL should keep the current behaviour.

Right now `isViewRecreated` in `BaseAlterGenerator` decides whether a surviving view is rebuilt. It collects the view's own like-columns. It also collects every column of the tables the view reads that the view names anywhere, and it marks the view recreated if any of these changes type. The second part reflects PostgreSQL's rule that a view holds any column its query mentions, even one used only in WHERE or an aggregate. The generator applies that rule to every DBMS, which probably causes extra drop/create pairs elsewhere.

I am making this a per-DBMS property on `ScriptGeneratorHelper`, `viewsHoldReadColumns`, defaulting to false. `PgScriptGeneratorHelper` overrides it to true. When the property is false, the read-column list is empty, so only the view's own retyped columns, its own alter, or a recreated upstream view trigger a rebuild. PostgreSQL-derived dialects that extend the Pg helper probably inherit it, but that needs a check. Tests should retype a column that a view uses only in WHERE. PostgreSQL should recreate the view. A non-Pg dialect should not.